The view method named showEmptyState is misleading. Callers invoke it after pages load, after deletes succeed or fail, and when paging ends, and none of these means "empty". What it actually does is stop the load-more spinner and redraw the current list. The name should say that, so readers stop misreading the message presenter's paging and error paths.

In MessageMoreSubscriber, both onError and onMoreMessagesLoaded call presenter.view.showEmptyState(). onMoreMessagesLoaded appends a non-empty page to MessagePresenter.posts first. The implementations I can check, such as UserCenterFragment and FriendListActivity, only call loadMoreComplete and notifyDataSetChanged on the adapter's existing list. So the name describes a case that is usually not what is happening. I am renaming it to refreshList rather than adding a second method alongside it, because every caller wants the same redraw and two names would split the meaning again.

The rename has to reach every interface that declares showEmptyState for this redraw meaning: the message, favorite-post, friend-list and new-comment views. Each implementer and each presenter or subscriber call must follow, along with the class comments. Interfaces where the method means something else get names matching their own behaviour instead. Examples are the order list, which reloads orders, the home fragment, which stops load-more, and the recommend fragment, which shows a progress bar. A test should confirm that both paths in MessageMoreSubscriber still trigger the view redraw, including when the page is empty.